In SphericalGyroAnimationView, the three-argument constructor and onMeasure use meaningless parameter and local names (i, i2, size, size2). This makes it hard to tell which value is width and which is height, or what the third constructor argument is. Rename them to their standard Android meanings so the view reads clearly and matches the sibling phone animation view. Behaviour must stay exactly the same.

Today the constructor takes an int named i and passes it straight to super. That is the defStyleAttr slot of View's three-argument constructor. onMeasure takes i and i2, which are the width and height measure specs. It pulls their sizes into size and size2, sets the measured dimension, and computes centerX and centerY from integer halves. The existing comment says a 57 px width gives centerX 28. It then calls super.onMeasure. The names hide which spec is which, so a reader has to recall the framework signature to confirm that centerX comes from the width. I'll rename to defStyleAttr, widthMeasureSpec/heightMeasureSpec and width/height, the names the framework documents. SphericalPhoneAnimationView gets the same treatment so the two views read alike.

This is purely a rename. The integer-division-then-cast order must stay, because moving the cast would change 28 to 28.5 for odd sizes. The existing comment stays true. The super.onMeasure call after setMeasuredDimension is left untouched, since altering it would be a behaviour change. No callers are affected, because parameter names are not part of the signature. A test, if any, would assert that measuring at 57 px wide gives centerX 28, and that centerY follows the height spec, not the width.